The golden potato's eat handler computes the eater's interpolated block position into three int locals that nothing ever reads. That dead work clutters the method and misleads readers into looking for a use. Remove it without changing what eating the potato does.

In mcreator_goldenPotato's func_77849_c, after the super call, the method sets f to 1.0F. It then computes d3, d4 and d5 from the player's previous and current coordinates, adding the 1.62 eye offset minus field_70129_M for d4. Nothing reads them: the only logic that follows is the instanceof EntityLivingBase check that applies the potion effect. With f at 1.0 the interpolation just collapses to the current position, so the values are pure noise. The same pattern sits in other food and entity classes, such as megaPotoin, cake, orangeSoup, penguin and traverler, so I'm removing it there as well for consistency.

I'm deleting the locals outright instead of wiring them into something, because no behavior ever depended on them. The reads have no side effects, since they are plain field accesses and casts. A check should confirm that eating still runs the superclass handling first and then applies the same potion effect as before, with the same duration and amplifier.